The sharing and launching code in IntentLauncher is hard to follow because several names describe the wrong thing. The mode constant used for file sharing suggests a single item, although that branch also handles several files. The mode used for text sharing is named as if it were about doubles. The variable holding a timer id is called "task". The URI scheme variable is called "lower" although nothing lowercases it. I want these names to say what they hold, with the shared dialog dismiss handler matching, and no change at all to behaviour.

IntentLauncher picks its sharing behaviour from an integer mode. MODE_DEFAULT is 1, MODE_SINGLE aliases it, MODE_DOUBLE is 2, MODE_PAIR aliases MODE_DOUBLE, and MODE_MULTIPLE is 3. The MODE_DOUBLE branch builds a text share, and the MODE_SINGLE branch shares files and even has an explicit path for nb != 1 that fills an ArrayList of URIs and a mimeTypes array. So "single" and "double" describe neither the payload nor the count. In the open-file path, an int array called task holds an id from TimerRegistry.allocateId(), which is scheduled and then cancelled by DismissHandler when the chooser dialog is dismissed. The name task suggests a TimerTask object, not an id. In the URI path, lowerScheme is simply androidUri.getScheme() with no case change, so the name promises something the code does not do.

The cause is naming that does not fit, not logic. I will rename MODE_SINGLE to MODE_FILES and MODE_DOUBLE to MODE_TEXT, keep MODE_FILES aliased to MODE_DEFAULT, and point MODE_PAIR at MODE_TEXT so the numeric values 1, 2 and 3 stay exactly as they are. Callers pass plain integers, so nothing outside the class sees the rename. Since the constants are private, any other use inside the class must be updated too; I will check the whole file for them. task becomes timerId, and DismissHandler's field and constructor parameter follow it so both sides of the schedule/cancel pair use one term. lowerScheme becomes uriScheme.

An obvious alternative for the scheme variable is to add a lowercase call so the old name becomes true. That would change which URIs match strings[9], strings[12] and strings[4], which is a behaviour change and does not belong in a pure rename. Whether scheme case needs handling is a separate question that deserves its own look. Likewise I will not fold the alias constants into literals. The aliases document that the default mode is file sharing and that the pair mode is the text mode.

While in the file loop, I will inline the temporaries file and uri. They were declared outside the loop only to be assigned once per pass. Passing args[ix].getString() straight to FileHelper.toFile and adding ResourceHelper.getUri(fichier.getPath()) directly to uris keeps the same order of calls. The existence and readability checks still run before the URI is added, so mimeTypes[uris.size() - 1] keeps its index.

Tests should pin behaviour, not names. Mode 2 should still produce a text share with the same action and extra. Mode 1 with several paths should yield one URI and one MIME type per file in argument order, and should still throw FileException when a file is missing. Dismissing the chooser dialog should cancel the same id that was scheduled. Each URI scheme branch should set the same action as before.